The now-playing screen manages its fragments through single-letter support-library types and methods such as `s`, `a()`, `b()` and `c()`. These say nothing about what the calls do, and they break as soon as the project builds against the normal support library API. The screen should use the standard FragmentManager and transaction API, and the add-to-playlist dialog should open through the usual show call. Behaviour must not change: the chosen now-playing fragment still fills the container and is torn down on destroy.

Today the activity gets the support fragment manager as type `s`. It installs the launcher's fragment into `R.id.container` with `fm.a().b(...).c()`. In `onDestroy` it looks the fragment up with `fm.a(R.id.container)` and takes it out with `fm.a().a(fragment).c()`. From how the same calls are used in the sibling activities, these chains probably mean begin transaction, replace and commit, then find by id, begin, remove and commit. The add-playlist dialog is opened with `.a(manager, "ADD_PLAYLIST")`, which is probably the dialog's show.

My fix maps each call straight onto its standard name. `s` becomes FragmentManager. `a()` becomes beginTransaction, `b` becomes replace, `c` becomes commit, `a(id)` becomes findFragmentById, the one-argument transaction `a` becomes remove, and the dialog call becomes show. I am keeping the try/catch wrappers around the transactions and the `subscriptions.c()` call as they are. This is a rename only, and the flow must not change.

Other files have to move to the same API at the same time, or the imports will not resolve. These are QueueActivity, ScanFoldersActivity, BaseActivity's quick controls and QuickControlsFragment's back-stack handling. QuickControlsFragment matches the back-stack name against the literal "QueueFragment", so that string must stay the same. The existing screen test should check that, after a pause and resume, findFragmentById on the container still returns NowPlaying3Fragment. Ideally a test would also confirm that the playlist dialog appears under the "ADD_PLAYLIST" tag.